The lift-door scene with the music box, ghost and toy still uses a bare -1 as the repeat count for its endlessly looping animations: the lift arrow, the two music notes and the ghost's flicker. It also wraps each sound lookup and play call, and the ghost visibility check, in extra parentheses. Someone reading the file has to know that -1 means "forever", and the stray brackets add noise. Please make this scene read like its sibling door scenes are meant to. Nothing a player sees or hears should change: every animation and every sound must behave exactly as it does now.

This scene sets up four actions that are meant to run for the life of the scene. The lift arrow jumps between y positions on a 0.3 s step. The first music note rises from 401 to 460 while fading, and the second rises from 401 to 440 on a shorter cycle. The ghost flickers between alpha 0.7 and 1. Each one is built with repeat(-1, sequence(...)). The -1 is correct, but it is a magic number, and the comment above the ghost has to spell out "forever" so the reader knows what it means.

RepeatAction in scene2d has a named constant, RepeatAction.FOREVER, for exactly this case. I'll pass it to the same repeat(...) helper, which already comes in through the static Actions imports. Its value should be the same -1 the code uses now, so the loops behave identically; I'll check the constant's value before relying on that. The file doesn't import the RepeatAction class yet, so it needs an import next to the other scene2d imports. I could write my own constant in the scene or in GameScene, but the library's name is clearer to anyone who knows libGDX, and the sibling door scenes I'm updating alongside this one, among them Door41, Door46 and Door47, use the same constant, so the scenes stay consistent.

The second issue is the wrapping parentheses around calls such as ResourcesManager.getInstance().<Sound>get("sfx/tap.mp3"). They appear in the lift click handler (bell), the music-box key handler (tap), the toy pickup (tap) and the ghost handler (open). They do nothing: the explicit type witness already gives get a Sound return type, so .play() can follow directly without a cast or grouping. Dropping them doesn't change evaluation order or typing. The same goes for the doubled brackets in if ((ghost.isVisible())), which become a plain single-parenthesised condition.

The conditions and side effects around these calls stay as they are. The toy still goes to the inventory only while the ghost is visible. The ghost still loses touch after fading, so the toy can't be accepted twice. The lift is still disabled when tapped and re-enabled when the doors open. I'm not touching the door slide (100 px with exp10 over 1 s) or the 1.3 zoom either. The existing comments about the note cycles and the ghost flicker still describe the behaviour accurately, so they can stay. Only the literal they sat above changes.

One edge case is worth thinking about. A repeat count of -1 passed through repeat(...) relies on RepeatAction treating that value as endless. If FOREVER really is -1, the notes still start looping while hidden, and the ghost still flickers after it fades to alpha 0, exactly as before. If I find it isn't -1, I'll stop and rethink rather than change the loop semantics silently. Nothing else in this file reads the repeat count, so no other call sites depend on it.

For verification, a scene test or a quick manual pass should confirm the following. The lift arrow keeps cycling indefinitely. Both music notes loop and drift out of step once the key is used. The ghost keeps flickering. Each of the four sounds plays once per trigger. If there is a headless actor test harness, it should step the stage well past one cycle and assert that each RepeatAction is still attached. That pins down that the count still means "forever" after the switch to the named constant.